When the step that syncs cluster configuration is interrupted while sleeping before or between retries, it only logs the interruption and keeps going. An interrupted sync should stop at once and report failure. The thread's interrupt status must also be kept, so cancellation actually ends the patch step.

In SyncConfigurationStep there are two Thread.sleep calls: an initial wait of sleepTimes before the retry loop, and a 20000L wait between attempts inside the loop that runs while retryTime <= MAX_RETRY_TIMES. Both catch InterruptedException, log it through LOGGER.error and go on. That swallows the interrupt. The step then calls FiMngClient.getInstance().syncClusterConfig() again, possibly several more times, even though someone asked the thread to stop. The interrupt flag is also lost for any caller higher up.

In both catch blocks I will restore the flag with Thread.currentThread().interrupt() and then throw a PatchException. It will use a message that says the sync was interrupted and the same ErrorCodeWizard.ClusterPatchCommon.SYNC_CLUSTER_CONFIGURATION_FAILED code that the final failure path uses. Callers then see the usual failure for this step without needing a new code. Letting InterruptedException propagate instead would probably change the step's method signature, which I'd rather avoid. A test should interrupt the thread during each sleep. It should check that a PatchException with that error code is thrown, that no further syncClusterConfig calls follow, and that the thread's interrupted flag is still set.